On the message-type screen, a refresh that returns no items shows the empty state, but the old rows stay visible underneath it. A failed request also leaves the pull-to-refresh spinner running. The list should match the latest response, and the spinner should stop on both success and error.

In ActMsgType's handleResponse, refreshComplete runs first. Then a non-empty data list calls setTitleText(0) and adapter.setData. An empty or null list only calls setTitleText(1), so the adapter keeps the previous rows and they stay on screen beside the empty-state indicator. The fix is to pass the empty result to adapter.setData in that branch too, so the list really clears. I still need to check that setData accepts a null list, because s.getData() can be missing in that branch. The same empty-branch fix is going into the other list screens as well.

In onError, super.onError runs and then dial and setTitleText(2), but refreshComplete is never called. The spinner therefore keeps running after a failure, so I'll call refreshComplete first there. A test should confirm that a refresh returning an empty or null list leaves the adapter with no items and state 1. It should also confirm that an error stops refreshing and sets state 2.